The home screen no longer builds. In the home element dispatcher, the carousel rows, the retry dialog and the navigation callback are called with argument names and a bundle type that no longer match the composables and callers they connect to. The row composables now call their title `sectionTitle` and use more generic names for their list and click parameters. Every home carousel type and the retry dialog should be wired to these current signatures, with the same data and behaviour as before, so that the home screen compiles and renders again.

`HomeElement` is a large `when` over `HomeCodes` that picks one row composable per carousel type. Most rows get the window, the carousel's `title` and either a list from `getAppTopsVO`, the carousel's own `options`, or only the view model. Every call uses named arguments, and those names are the problem. The rows now take `sectionTitle` where the calls still say `carouselTitle`; `TracksRow` and `AddonsRecommendationsRow`, for example, are declared with `sectionTitle: String?`. Several list and callback parameters have generic names now as well. `PlayListsRow` takes `playlists` rather than `myPlaylists`, and `HighlightsRow` takes `highlights` rather than `topApps`. `ButtonsRow` takes `options` and `onClick` rather than `buttonsGroup` and `onCardClickListener`, `AddonsRow` takes `options` rather than `addons`, and `GenresRow` takes `onClick` rather than `onGenreClick`.

I'll keep named arguments and only rename them. The alternative is to switch to positional calls, which would compile no matter what the parameters are called. It would also tie each call to parameter order. `GenresRow` and `RecommendedArtistsRow` already pass `viewModel` ahead of the title, so order-dependent calls are more likely to break silently. Named arguments also mean that a future rename fails to compile, which is the safer failure. I won't add back compatibility parameters under the old names either, because there would then be two spellings of the same thing.

The values passed stay the same. `ButtonsRow` and `AddonsRow` still read from `homeCarousel.options`, not from `getAppTopsVO`, and `ButtonsRow` keeps its `activity` argument. `HighlightsRow` still gets no title. `BannersRow` already matches its signature and needs no change. The rows that get only the title and view model just switch to `sectionTitle`. I have to check every branch, because one missed branch keeps the whole file from compiling.

The retry dialog has the same problem. `RetryDialogAlert` probably names its parameters by position rather than by meaning now, and I'll check its declaration before renaming anything. The left button hides the dialog through `model::onHideAlertDialog`. The right button hides it and then launches the stored retry action, `component2()`, in the coroutine scope. The content text becomes `errorMessage`, and the button labels become `rightTxt` and `leftTxt`. The risk is swapping left and right: retry must stay on the right button and cancel on the left. I'll map `rightButton` to `rightTxt` and `leftButton` to `leftTxt` exactly.

`navigateTo` in both `HomeScreen` and `HomeInteractionHandler` currently takes a non-null `Bundle`. The host's navigation function, or one of the interactions, probably needs to pass no bundle, so the parameter becomes `Bundle?`. A non-null `Bundle` still fits a `Bundle?` parameter, so existing call sites keep working. Whatever lambda the host passes in now has to accept null, and I still need to check that it handles a null bundle properly instead of forcing it. The two signatures must change together, because `HomeScreen` passes its callback down to the handler. `onShowMoreItemClick` keeps its non-null `Bundle`.

The first check is that the module compiles. Beyond that, a Compose UI test for `HomeElement` should confirm that each carousel type shows its section title and items. It should cover the options-based rows, where a mix-up between `options` and a `getAppTopsVO` list would show up. A retry dialog test should confirm that the left button only hides the dialog, and that the right button hides it and runs the retry exactly once. A navigation test should pass a null bundle through `navigateTo` without a crash.